In AddGuideActivity, the local variable that holds the add-device type read from the intent is named `type1`. The name says nothing about what the value means and makes the type-3 check hard to follow. It should get a descriptive name, and behaviour must not change.

When a guide page is set up, the activity reads "intent_add_device_type" from the intent with a default of 3 and stores it in `type1`. It also reads "device_sn". When the type equals 3, it builds a fresh Bundle that holds the serial under "bundle_device_sn_key" and sets it as the page's arguments. The comment above already explains the default and why type 3 matters. The variable name gives none of that context, and the trailing "1" hints at a second type variable that does not exist here.

I'll rename it to `addDeviceType` so the name matches the intent key. I'll keep the extra key, the default of 3, and the comparison exactly as they are. The variable is local, so only its declaration and its one use in the condition need to change, and nothing outside this method is affected. There's no new logic to test. At most, a check that type 3 still sets the device serial argument on the page confirms the rename is behaviour-neutral.